CheatCodeDialog no longer fits the project's shared UI helpers and callback types. Those helpers have been renamed, and the callback interface it uses for its debug hooks now takes an argument. Settings screens assign a no-argument method to the "debug opened" hook and read the "debug closed" hook as a no-argument callback, so the dialog's fields must accept that. Entering the cheat code must still turn on debug and cheats, notify the listener, and dismiss the popup. The keypad must still look and behave the same: centred panel, white keys, and labels that do not take touches.

Today the dialog declares onDebugOpened and onDebugClosed as com.badlogic.gdx.apis.Callback and calls onDebugOpened.call() with no argument. Elsewhere Callback is now the generic single-value type; LevelFailDialog switches from BiCallback<Boolean> to Callback<Boolean>. A no-argument call() on it no longer matches. SettingLayer assigns this::m2, a no-argument method, to onDebugOpened and reads onDebugClosed into a VoidCallback. So both fields need to be VoidCallback. I could keep Callback and pass a dummy value, but that would break the assignment in SettingLayer and make every caller invent an argument. VoidCallback already expresses "notify, no payload," so that is the type to use.

The constructor and the code-accepted path also call helpers by names the other screens have dropped. I switch them to the names the other files now use: createEmptyGroup for the panel, centerOn to centre it on the layer, and setDisabled on each key label so taps reach the button underneath. Two calls have no replacement in the other files: the white drawable for the key buttons, which I move to ResourceManager.createSolidDrawable, and dismissing the popup, which moves from close() to hide(). For hide(), I still need to confirm that PopupLayer provides it with the same dismissal behaviour. The null check before calling onDebugOpened stays, because the hook is optional. The order also stays: DebugSettings.debugEnabled and cheatsEnabled are set first, then the listener is notified, then the popup is dismissed.

A test should check these things. Typing cheatCode flips both debug flags. It invokes a registered VoidCallback exactly once. It still dismisses the dialog when no listener is set. Key labels should not be touchable, so the key actors receive the taps. The panel should be 400 by 440 and centred on the layer.